The table range editor no longer lines up with the current table, sheet and text-model APIs. It still relies on sheet and element helpers and types that have gone away, and on local helpers that do not exist, so it does not build. Merging a block of cells is also broken: the routine that merges the block always returns nothing. Callers that fire its result as the undo step therefore record no merge, and undo leaves the cells merged. The editor should build against today's APIs, and merging a range should be undoable in one step like any other table edit.

Two things are wrong in this file. Many call sites still use sheet and element helpers that are gone: the old sheet type DoorsSheet, ElementStore for inserting elements, OtherAttrs.setAttr for the table attribute 16048, and ExtAttrEdit for extension-attribute undo. Others call local helpers that don't exist, such as applyRangeAttr, copyCellAttr, createTable and setTableStart. The other problem is a behaviour bug. updateCellBlock returns null on every path, and it drops the result of updateMergeRange. The callers (range formatting, the interval merge, the row replace) check the undo flag and fire whatever the merge step returned. In practice they fire null, so a merged block has no undo step for the merge itself.

updateCellBlock should be the single entry point for merging a block. The call sites that ask for applyRangeAttr will call it directly. It still returns null when neither span is positive. Otherwise it works out the block's far corner and looks for the first cell, scanning row by row, that holds a value element under extension attribute 32708. If that cell is not the top-left one, the value moves to the top-left. The attribute change is recorded as an ElementEdit of type 2 on the document and sheet id, and the content is rewritten through the undo-aware cell-value setter. Then it returns what updateMergeRange returns. updateMergeRange returns null for a single-cell block (endRow <= row and endCol <= col). For anything larger it hands the corners to sheet.mergeCells as a manual merge, the way the sheet's own merge command does, and returns that edit. I let the sheet own the merge and its undo instead of rebuilding a merge edit here. The sheet already knows how to reverse its merge state, and a second copy of that logic would drift.

The cell content is now carried as a plain Object taken from the sheet's cell value, not as CellContent. The sheet type changes to Worksheet in updateCellBlock and the other helpers that touched DoorsSheet. TableUtils.getSheet has to hand back a Worksheet for this to line up, which still needs a check.

The rest is mostly retargeting. Cell-attribute copying, table start offsets, the table lookup for a paragraph element, row-offset recalculation after column splits and the table attribute setter move onto the existing TableUtils, TextModelUtil and AttributeUtil entry points. TextModelUtil is also what the new InsertTableEdit uses for insert and remove. createTable becomes insertTable. The undo snapshot of the cell attributes is now taken by document and sheet id. When a row is split, the new rows now take the original row's cell formats as live views gathered before insertion, not as copies; I should confirm nothing later mutates them. A few accessor swaps need the same check against the current model: the row flag level replaces the height rule in the row-height loop, and the background colour replaces the border style on the target cell's format.

Edge cases: a block where no cell holds a value leaves content null and only sets the attribute. If the value already sits in the top-left cell, the move is skipped and only the merge happens. The range formatting and interval merge callers reach updateCellBlock only when a span is larger than one, so they should always get the sheet's edit back; the row replace call has no such guard. I still want to confirm whether mergeCells can return null, because the callers fire the result without a null check.

Tests should merge a 2×2 block whose only value sits off the top-left. After the merge, the value should be at the top-left, the block merged, and an undo step fired. Undoing should unmerge the block and put the value back. A 1×1 call and a call with zero spans should both return null.